Each time a user taps a search result, or a lyric or accompaniment download starts on the sing screen, the app creates a new three-thread pool just for that one download and never shuts it down. Repeated downloads pile up idle threads. Downloads should still run in parallel on API 11 and above without leaking threads.

Right now SearchResultActivity calls executeOnExecutor(Executors.newFixedThreadPool(3), url) for every DownloadTask. SingActivity does the same in two places: once in its handler for the accompaniment and once for the lyric. Each call builds a fresh fixed pool that runs a single task. Nothing holds the pool or shuts it down, so its core threads probably stay alive after the download ends. The "3" also means nothing, because each pool only ever gets one job.

AsyncTask.THREAD_POOL_EXECUTOR is the shared pool the framework already provides for parallel AsyncTasks, so I'll pass that instead. I could keep one static pool of my own per activity, but that still has to be shut down, and it would give each of the two activities its own pool. Below API 11 the plain execute() path stays as it is. I'll import android.os.AsyncTask, drop java.util.concurrent.Executors in both files, and reword the comments so they mention the shared pool. A check should confirm that repeated downloads no longer grow the thread count, and that a lyric download and an accompaniment download can still run at the same time.